The statements and billing screens in settings need billing data for the current pro: a billing summary, payment history, the list of billing cycles and the full detail of a chosen cycle. Today the pro-info manager only exposes the paid-invoice count, and that count goes through a separate mapper even though the response already carries the number. Expose these billing lookups so the screens can load them, and read the paid-invoice count straight from the response.

Right now getInvoiceCount calls the webservice with requireSpInfo().entityId and maps the result through PaidInvoiceCountMapper, falling back to 0. The response model probably carries a paidInvoices field directly, so I'll read it.paidInvoices and drop the mapper. That also drops the 0 fallback, so I need to confirm paidInvoices is non-null in the model. The statements-and-billing feature also needs four more reads: billing summary, payment history, the light list of billing cycles, and a full cycle. I'll add them here next to the invoice count rather than have each presenter reach the webservice directly. This manager already owns requireSpInfo(), so every call gets the entity id the same way, and presenters only depend on the manager.

Each method is a thin Single passthrough to the webservice: getBillingSummary, getPaymentHistory, getLightBillingCycles (backed by getBillingCycleDates), and getFullBillingCycle. The last one takes a LightBillingCycle and passes its startDate, so callers never build the date key themselves. The webservice interface probably needs matching endpoints, and the response models need to exist under the statementsandbilling packages. requireSpInfo() will still fail fast when no pro info is loaded. Tests should check that the entity id and cycle startDate reach the webservice, and that getInvoiceCount returns paidInvoices unchanged.